Java callers reach the analytics tracker in inconsistent ways: through `EventTracker.Companion`, `EventTracker.Tracker2`, or `EventTracker.INSTANCE`. That makes call sites noisy and tied to the tracker's internal shape. Every caller, the revenue screen included, should call `EventTracker.onEvent`/`track` directly on the class.

In the revenue fragment's click handler, the cash-out layout and the rule link each log an event through `EventTracker.Companion.onEvent(...)` before routing to the url taken from the view's tag. Other screens use `Tracker2` or `INSTANCE` for the same job. So depending on where they sit, Java callers hold a companion, a nested object, or a singleton instance. Once the tracker is made callable statically from Java, these qualifiers are no longer needed. They also tie each caller to whichever holder happens to exist today.

Here I only drop `.Companion` from the two `onEvent` calls. The event constants stay the same, and so do the `UrlRouter` calls and the control flow. The same edit is needed in the search helper, the revenue items layout, the user fragment, the deal adapter, the order type layout and the timeline header, across both the `onEvent` and `track` overloads, including the one that takes an extra argument. The tracker itself probably needs a look so that each of those overloads is actually static. A compile of all Java callers is the main check. A test should confirm that tapping each revenue entry still fires INCOME_CASH or INCOME_RULE exactly once and opens the tagged url.